The code that clears the saved-state owner on a component's view goes through an oddly named helper, `OfflinePluginService2.setSavedStateOwner`. Nothing about that name says what the call does. Lifecycle, view-model and saved-state owner wiring should use the standard AndroidX view-tree owner APIs, so the intent is clear and behaves the same across the codebase.

In `ActionConsumer`, when a `componentContract`'s view is non-null, the code detaches the saved-state registry owner by calling `OfflinePluginService2.setSavedStateOwner(view2, null)`. The helper's name is unclear, and a reader has to go look at it to learn that it manages the view tree's saved-state owner. AndroidX has `ViewTreeSavedStateRegistryOwner.set`/`get` for exactly this. The same cleanup is happening in `ComposeDialog` and `ComposeViewInstaller`. There, the lifecycle, view-model store and saved-state lookups and assignments move to `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`. So here I switch to `ViewTreeSavedStateRegistryOwner.set(view2, null)` and add the import.

Passing null still means "clear the owner", and the null check on the view stays as it is. The helpers being replaced probably wrap the same AndroidX tag-based storage, but I still need to confirm that before relying on identical behaviour. I also need to find any remaining callers of `OfflinePluginService2.setSavedStateOwner` and decide whether the helper can go. A test should check that after this path runs, `ViewTreeSavedStateRegistryOwner.get(view)` returns null.